Each time one of the profile lists is reloaded, another divider decoration is stacked onto the same RecyclerView, and the old ones are never removed. Refreshing the cars list, switching to the staff list, or reloading the recent list therefore probably makes the separators look heavier, or adds extra spacing, with every load. The same thing happens in the "show more" log screens and in the main list view. Each list should keep exactly one divider, however many times its data is loaded or swapped. Repeated refreshes should look the same as the first load.

Right now setListAdapter1, setListAdapter2 and the recent-list loader all do the same thing on every call. They look up the RecyclerView, set a fresh vertical LinearLayoutManager, call addItemDecoration with a new SimpleDividerItemDecoration, and then set a new adapter. A RecyclerView keeps every decoration it is given, so each reload adds one more. The comments above setListAdapter1 and setListAdapter2 even say so: every call adds another divider, and the staff list replaces the cars list in rvItem1 and adds another. A null list is only logged, so the leak happens only on successful loads.

I want a guard that is cheap and needs no new state. The view can already tell me whether it has been loaded before: its adapter is null until the first setAdapter call and is set after that. So I add the decoration only when getAdapter() returns null. Other options are a boolean field per list, removing the old decoration before adding a new one (which means keeping a reference to it), or adding the divider once during setup. Each of these needs more fields or moves code around. getItemDecorationCount might also work, but it probably depends on the support library version, so I would have to check that. The adapter check keeps every change to one line, and the same line works unchanged in ShowMoreActivity, ShowMoreStaffActivity and ListViewData, which have the same pattern and should get the same fix.

There is one edge case to think about. setListAdapter1 and setListAdapter2 share rvItem1. After either of them sets an adapter, the other sees a non-null adapter and skips the decoration, so the view keeps exactly one divider across switches. That is what I want, and the setListAdapter2 comment should now say it keeps its one divider. If some code ever cleared the adapter back to null, the next load would add a second divider. I don't expect that, but it is worth a quick search. The layout manager is still replaced on every call, and I leave that as it is.

A test should load the same list several times and assert that getItemDecorationCount() on the view is 1. It should also alternate cars and staff loads on rvItem1 and check that the count stays at 1. Loading a null list should change neither the adapter nor the decorations.